The consent callbacks, settings listeners and the GIF fragment check nulls and report uninitialized properties through an in-house helper class in app.util, and that class is not consistent: the same check goes by different method names in different files. The Kotlin runtime already provides these checks. Please have the code use the standard Kotlin runtime checks everywhere instead of the local helper, so there is one familiar set of calls and less of our own code to keep. Consent and settings behaviour must stay the same.

The code calls `Preconditions` from app.util in two ways, and the method names do not match. In the consent callbacks and `SettingsClickListener` it uses `checkParameterNotNull` and `checkExpressionNotNull`. In `GifsFragment` it uses `checkNotNullParameter` and `checkNotNullValue`. Elsewhere it also calls `throwUninitialized` and `concat`. Each of these does the same job as a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. I am swapping the import and each call one for one, and I keep the message strings exactly as they are.

I could rename the methods inside `Preconditions` to make it consistent. That would still leave us a private copy of something the runtime already ships. Pointing at `Intrinsics` is simpler, though the build needs kotlin-stdlib on the classpath, and I still need to check the dependencies for that. Once no file imports `Preconditions` any more, it can probably be deleted, but first I need to search the whole project for other callers, beyond the files I am touching here.

Two details need care. First, `throwUninitializedPropertyAccessException` always throws, but the Java compiler cannot see that, so the `throw null` after it has to stay. Second, in the load-failure log, `stringPlus` turns a null `formError.getMessage()` into "null". I should check that `concat` did the same, so the log text does not change. A test should pin down three things. A null argument to these checks must still fail, and the exception type should match what `Preconditions` threw, since the two may differ. `Privacy_Policy` with unset `consentInformation` must still raise the uninitialized-property error. And the load-failure path must still log its message and move on to `Splash`.